In the minimum-occurrence spec value validator, a JPALException thrown while a product is being validated is silently swallowed, and the status comes back as it was. The caller never learns that validation failed. Any failures already collected are lost too. The validator should instead report such an exception as a validation error, carrying both its message and the failures gathered so far, so problems aren't hidden.

Right now validateObject builds a StringBuffer errorList inside the try block and appends each failure to it, ending each with " | ". When there are failures it calls setErrorStatus(status). In the catch, any exception that is not a JPALException gets wrapped in a ValidationException. A JPALException falls through with nothing done, so the method returns the status untouched. That means a failure in the data layer looks like a pass. I want the JPALException case to become an error status. Because errorList is declared inside the try, the catch can't reach it, so I'll move the declaration above the try.

In the catch, after the instanceof check, I'll append e.getMessage() plus " | " to errorList, pass it to setErrorParams as a single-element array, and call setErrorStatus(status). This matches how the normal failure path reports, and it keeps any failures collected before the exception. Other exceptions still throw as before. One edge case is a null message, which would append "null". That is tolerable but ugly. A test should force a JPALException partway through validation and check two things: the returned status is an error, and the error parameter holds both the earlier failures and the exception message.